Several chat behaviours around the assessment flow are wrong or untested. Sending a new message throws away the save and rating prompts that follow a report, so they can't be answered later. The first message of a new assessment is filed under the previous one. Save and rating rows of a later assessment can show the previous name, note and stars. A closed assessment's question still accepts answers. Tapping an answer row needs checking that it opens its PDF report. The look of the chat also needs pinning: user and assistant bubbles on different sides and in different colours, and questions showing text, then chips, then time.

Today `sendMessage` pops every in-memory save or feedback row off the top of `chats` before it adds the user's text. That makes the newest row the one that takes the answer, but the prompt is gone for good. `reloadChats` also puts all pending rows at index 0, so they can never sit below newer stored rows. I want the prompts to stay where they were, beneath whatever comes after them. So the removal in `sendMessage` goes, and `reloadChats` places each pending row ahead of the first stored row whose message id is not greater than its own. The test for this checks that a row of type `CHAT_TYPE_FEEDBACK` still exists somewhere past index 0 after the next assessment has reached its searchable question.

The parent id problem comes from `sendMessage` stamping the message with `currentAssessmentId()`. When the user starts a new assessment, that is still the finished one. Only the server's reply names the new assessment, so the stored row has to be re-filed once the reply arrives, through a database update that sets `pid` by the message's unique id. The test reads all rows from `DBMonster` after "check symptoms again". It asserts that the sent message's parent id equals the newest row's parent id and differs from the first assessment's.

The blank-prompt case is probably view-holder reuse. The name field, the note and the star images are bound from the holder rather than reset, so a recycled holder keeps what the user typed or tapped. The test sets the item animator to null so a removed row's holder is free at once. It then fills in "Left ear" and submits, waits five seconds of looper time for the "saved" bar to go, taps the third star, writes a note and submits. It then runs a second assessment through to its report. It then asserts an empty name, an empty note and that the third star was created from `icon_vd_star`. To tap reliably I need a `shown` helper that scrolls to the position, requests layout and idles the main looper before handing back the item view. `row` alone can return a holder that isn't laid out in the window.

For the closed assessment, `closeAssessment` records the id in `closedAssessmentId` and notifies the adapter so the rows rebind. Its questions should then refuse taps. The test counts the adapter's items, taps "Female", lets a second pass, and checks the count is unchanged. Whether the chip rows really check `closedAssessmentId` in their click handling still needs a look when I wire it.

The report tap needs care because the earlier upload step has queued the camera intent. I drain `getNextStartedActivity` until it is null. Then I tap the answer row and expect `ActivityBrowser` with a `url` extra ending in ".pdf". Only after that do I tap the image row and expect `ActivityChatViewImage`. I also switch that image tap from `performClick` to the same helper, so it goes through a real tap on a laid-out view.

The layout assertions use rows 5 and 6 of the finished report. The answer "1 to 3 days" must sit right of the question on both edges, and the two `ColorDrawable` backgrounds must differ, hence the `assertNotEquals` import. Inside the question row, the text's bottom must not pass the chip list's top, and the chip list's bottom must not pass the time's top. These pin the reading order without fixing pixel values, which would be brittle.